The YAML branch of ConfigPropertySourceLocator, and the matching path in LoadRemotePropertySource, builds a YamlPropertiesFactoryBean around the remote content and then never uses it. The null checks wrapped around it are dead. Remove this leftover clutter so the code plainly shows that ConfigFilePropertySource does the parsing. Behaviour must not change: yml content still gets added as the first property source.

When the extension is "yml" and the map has "content", the locator creates a YamlPropertiesFactoryBean and sets a ByteArrayResource of the content bytes on it. It then checks `properties != null && yamlPropertiesFactoryBean != null` before building a ConfigFilePropertySource, calling `init(content, extension)` and adding it with `addFirstPropertySource`. The factory bean is never read, because ConfigFilePropertySource parses the content itself. A local just constructed with `new` can never be null, so the second half of the condition always holds. The first half depends on `properties`, which I still need to trace. If it is always non-null at that point, which I expect, dropping the guard changes nothing. Otherwise a null `properties` used to skip adding the source, and now it will be added.

I'll delete the factory bean, its resource and the guard, and keep the three calls that do the work, then drop the now-unused import. LoadRemotePropertySource has the same dead pattern, so I'll clean it up the same way in the same pass. A test should feed yml content and check that the first property source in the composite resolves the YAML keys.